The API model classes import Gson's SerializedName under aliases: JsonName in most files and the unclear b_2 in the robin package. Readers have to resolve each alias before they can tell what the annotations do. I want every model to use the plain SerializedName name, with unchanged JSON keys, so the code is easier to read and search.

In AppVersionResponse, the nested RequiredVersion.version and the pDetailNumber, pNumber, phase and requiredVersion fields all carry Gson's annotation through an import alias, JsonName. The sibling models do the same, and the robin package uses b_2 instead. The aliases add nothing, and a search for SerializedName misses every one of these fields. This is a naming problem only. An alias is compile-time sugar, so Gson sees the same annotation either way.

I'll drop the alias from the import and write SerializedName at each use. I'm not switching to a different JSON library, and I'm not adding a shared typealias. Each string argument has to stay exactly as it is, for example "p_array", "p_detail_number" and "version", because the wire format must not move. needToUpdate stays untouched. Every file that imports either alias needs the same edit, so I'll grep the whole project for JsonName and b_2 to make sure no use is left behind. A round-trip test that parses a sample AppVersionResponse JSON and serializes an AppVersionRequest would pin down that the keys are unchanged.